ScreenActionHandler holds its two URL states as MutableState3, which is a local type and not the Compose runtime's MutableState. Callers that work with real Compose state cannot pass it in without a mismatch. The handler should take and store androidx.compose.runtime.MutableState, so that it lines up with the rest of the screen code.

Right now ScreenActionHandler is a Function1 dispatched on classId. It keeps $svgUrl and $curveUrl as MutableState3, and its constructor takes two MutableState3 values plus an int. MutableState3 is an odd local name. Nothing in the class needs more than the standard state contract, so the fields and constructor parameters should use androidx.compose.runtime.MutableState, imported directly. I'm not adding an adapter around MutableState3, because the surrounding classes (ScreenContentComposable, SwitchFunction4, StateSetterLambda, TooltipComponents) are moving to the runtime MutableState in the same way, and all but StateSetterLambda to the runtime Composer too. Keeping one type avoids conversions at each call site.

Whoever builds ScreenActionHandler probably still passes MutableState3, and those call sites have to switch as well. I also need to check whether MutableState3 offers any accessor that the invoke body or its callees use and that the runtime interface names differently. A test should build the handler with real MutableState instances and confirm that each classId branch reads and writes $svgUrl and $curveUrl as it did before.